On the "More" screen, the switch-account row comes up empty: its branch in the list adapter builds no view, so the row has no content. It should show its label like the other items, in dark text, with no next-step arrow.

In V40MoreAdapter's getView, the code picks a layout by each item's tag. "footer" gets its own layout, and the final else handles "logout" and the other items. The "switchaccount" branch is empty, so convertView is never inflated for that tag. Depending on how the method carries on afterwards, that either returns a null or recycled view or breaks. I need to fill that branch in.

I'll reuse the tk_more_items layout, since the ordinary rows probably already use it. I'll set itemContent from dataItems.get("content") and give it the text color #1a1a1a to match the other rows. I'll hide the nextStep arrow with View.GONE, because switching accounts isn't a drill-down. That means Color, TextView and ImageView must be imported in the file; I still need to check that. A test should confirm the row renders with its label and no arrow, and that tapping it still goes through the existing click handling.